The pricing message class for merchant fees talks to the nano protobuf buffers through methods with short, unclear names (a, b, e). Its writeTo declares an exception through an import written with a dollar sign, and its mergeFrom declares no checked exception at all. This makes the code hard to read and review. It probably also does not build against the library's public API. I want this class to use the library's normal reading and writing calls and exception declarations, like the related cart, browse and shopping-list messages. Its wire format and merge behaviour must stay exactly as they are.

Today writeTo writes merchantId with writeString, which is already a readable call. grossAmount, netAmount, each surcharge and fee go through output.a(n, msg). The size method adds CodedOutputByteBufferNano.b(n, msg) for the same fields. mergeFrom loops on input.a() for the tag and reads merchantId with input.e(), yet it already calls input.readMessage for the surcharges. Part of the class uses the library's real vocabulary and part uses names whose meaning I can only infer from where they appear. In context, a(n, msg) on the output writes an embedded message, b(n, msg) computes its size, a() on the input reads a tag and e() reads a string.

The declarations are the other problem. writeTo says it throws CodedOutputByteBufferNano$OutOfSpaceException through an import that names a nested class with a dollar sign. That is probably not a resolvable import. mergeFrom calls readMessage but declares nothing, which likely fails because reading can throw IOException. One option is to spell the nested exception as CodedOutputByteBufferNano.OutOfSpaceException, as one of the sibling classes did. I would rather declare IOException on both writeTo and mergeFrom. That matches what the base message contract probably expects, it covers the checked exceptions the input side raises, and it keeps all the sibling messages uniform.

So I will switch to writeMessage, computeMessageSize, readTag and readString, and import java.io.IOException in place of the exception import. The control flow stays as it is. The null checks on grossAmount, netAmount and fee stay, and so does the skipping of null surcharge entries in both writing and sizing. The empty-string test on merchantId, the switch on tags 0 and 10, and the later-occurrence-replaces rule for merchantId are unchanged too. The repeated-field loop for surcharges must still read the next tag between elements, so that inner call becomes readTag as well. Otherwise the loop would desynchronise from the stream.

Elsewhere in the file I still need to check the overridden size method's own name and the constructor's unknown-field and cached-size fields. The sibling classes rename b() to computeSerializedSize and S/T to unknownFieldData/cachedSize. If this class still overrides b() or assigns S and T, those must follow, or the override silently stops overriding. The money message and DeliveryFeeSurcharge classes probably need the same treatment, since this class reads and writes them.

A test should round-trip a fully populated MerchantFees and check field equality. It should also assert that the computed serialized size equals the number of bytes written. Further cases: a surcharges array containing a null entry, which must be dropped and must not count toward the size; an empty merchantId, which must be omitted and read back as ""; and an input with field 1 repeated, where the last value must win.